On the forgot-password request, a network failure whose exception has no message crashes the app. A response that cannot be parsed just closes the progress dialog and leaves the caller without any result. Both cases should reach the caller's failure callback with a usable message, so the screen can react.

In the Retrofit onFailure handler, `t.message!!` throws a NullPointerException whenever the Throwable has no message. Some network exceptions can come with a null message, so the crash lands exactly on the path meant to report errors. I'll fall back to `t.toString()`, which always gives at least the exception class name. In the response-handling try/catch, any parse exception is printed and the progress dialog is hidden, but neither onSuccess nor onFailure fires. The caller probably waits forever or shows a stale state.

I'll report the exception through onFailure using the same message-or-toString fallback. I'll use a safe call on `mNetworkResponseCallback` there, because this runs from a catch block and a second crash there would be worse. I'll leave the existing `!!` elsewhere alone. A test should feed a message-less Throwable and check that onFailure gets a non-null string. A second test should feed a malformed body and check that onFailure fires exactly once, with the dialog hidden.